The rewards challenge screen (the ninth challenge activity) does not build. It still refers to the old rewards summary, reward and rewards-service types. The rest of the project now uses the open-check rewards model, the wallet entries and the account service. The class also lacks members that its own code and its neighbours rely on: the numbered dispatch, the view accessors, the error display and the click handler. Its encoded table is declared final but never assigned. The screen should compile against the current types, so the project builds again and this screen matches its sibling challenge screens.

At present the activity holds its rewards as a RewardsSummary and the available rewards as a List of Reward. Both create and applyRewards take a RewardsSummary. Deep in the request code, the service it fetches through ReflectionCache is cast to RewardsService. The rest of the project has moved on. The parser is gaining a method that reads the answer through Gson into OpenCheckRewards. The sibling ChallengeActivity10 is likewise moving from PaymentProfile to PaymentMethodBase. So I retype the rewards field and both method signatures to OpenCheckRewards, the list to app.Wallet, and the service cast to AccountService. That way each reference meets the types that now exist. I keep the reflective lookup expression exactly as it is and change only the cast target.

The second cause is structural. ENCODED is a static final with no initializer, which the compiler rejects. The siblings have their tables emptied, so I assign an empty byte array in a static block rather than inventing contents. The class also calls an invoke taking an Object array and three ints from create, applyRewards and the TextView accessor, but declares no such method. It claims View.OnClickListener without an onClick. I am not decoding or reusing any table here.

For invoke I follow the shape ChallengeActivity10's dispatch is given: the case is picked by the sum of the first two ints. The label accessor passes -434295852 and 434295854, which sum to 2, so case 2 returns labelView. I give 3 to iconView and 5 to actionButton. Everything else returns null, which covers create's call (sum 4) and applyRewards's call (sum 6); those two do no work for now. A lookup keyed on the third argument would be wrong. Callers pass identity hashes and the current time there, so it varies from call to call. I add the four view fields, a getContentLayout accessor, an empty showError(screen, message) and an empty onClick, so the class is complete.

Edge cases: invoke casts args[0] to ChallengeActivity9 before switching. Every current caller passes the activity first, but a different first argument would throw a ClassCastException even on the default path. The view fields stay null until something binds them, so callers of the accessors must be ready for null. Because create and applyRewards fall through to null, rewards never reach the UI through them yet. I should not describe that as working behaviour. Other places that still name RewardsSummary or Reward with this screen, such as whoever calls applyRewards, probably need the same retyping, and I still have to look for them.

A test should pin down that the class compiles, and that ENCODED is an empty array. It should check that invoke with pairs summing to 2, 3 and 5 returns the label, icon and action button fields of the passed activity, and that other sums, including 4 and 6, return null. It should also check that getContentLayout returns the contentLayout field.